The home feed has gaps that its tests do not cover. After a pull-to-refresh changes a user's industry, tapping an avatar in the hot contacts row should open a user from the new list, not one from before the refresh. A hot list with no users should show nothing rather than fail. A refresh whose location fix fails should end on the location prompt with the feed back at rest. A load-more that fails should be retryable from its footer and then bring page 2. The chat list tests need the same unreliable backend link to check their own load-more retry.

In HomeAdapter, the hot row's bind builds a new HomeHotAdapter every time and adds a fresh RecyclerItemTouchListener to the AutoPollRecyclerView1. Each listener captures the hotAdapter from its own bind. A recycled row keeps its list view, so a rebind after refresh stacks a second listener next to the first. The first listener still wraps the tap position against the old users. After an industry change, a tap can therefore open someone from the old list. pollViews also gets the same view again on every bind.

I will add the listener and the pollViews entry only on a view's first bind, checked by pollViews.contains. The tap will read the adapter bound to the view at tap time, not a captured one. Removing the old listener on each bind would also work, but nothing keeps a handle to it, and the membership set already exists for stopPolling. HomeHotAdapter reports Integer.MAX_VALUE rows even when its data is empty, and getItem then takes a modulo by zero. An empty list should report 0 rows.

The test has to make the hot row really change. In the setup I log in a peer, bind the peer to industry 8 and give the peer a location, so that industry has someone to list. In the existing test, the logged-in user then binds industry 8 and triggers autoRefresh on normalView. I wait until the template2 industry is no longer "热门人脉". Positions wrap by list size, so a visible child might map to the same user_id in the old and new lists and prove nothing. I pick a child whose old and new users differ, and I assert that the started intent's user_id comes from the new list. A plain assertion that a new HomeHotAdapter over an empty ArrayList has getItemCount 0 covers the empty case.

For the failed location fix, the refresh itself must be allowed to start. I grant READ_PHONE_STATE and the storage permissions, call autoRefresh, and then deny both location permissions. The test waits for rl_location to become visible and asserts that the feed's translationY is back to 0, so no header is left shown. Whether the refresh path already resets the header this way still needs a look.

For load-more failure, the existing test already has the link that answers 503 while down. I keep the LoginEntity from login so I can read page 2's first user_id straight from the gateway. I raise down, scroll the feed to its last item and wait for the error view. Then I lower down, click the footer row just after the current rows and wait for the row count to grow. The first appended row's user_id must match page 2. The footer sits one index past the last data row in the row() numbering used here. I should confirm that offset, because a wrong index would click a data row and hide the bug.

ChatListsTest wants the same dropping link for its followed-users load-more, so link() loses its private modifier and becomes package-visible. That test sets the base URL property, builds the client and restores the backend after each run. Nothing else in this file should change its behavior.